The game's Facebook bridge misbehaves when a request goes wrong. If the friend-list request fails, the old fetch crashes on the missing response and the game's callback never fires. The newer fetch reports success with an empty list. Both should report failure as {0, ""}, the same as when no session is open, so scripts can tell a failure from an empty list.

A silent share that first has to ask for the publish permission must still answer the script once that permission is granted, even if the post then fails. These outcomes need a test that pins them down.

In `fetchFriends_old`, the request callback calls `response.getGraphObject()` and goes straight to `getInnerJSONObject()`. A failed request has no graph object, so this throws inside the SDK callback and `fetchFriendsResponse` is never reached. The script waits for an answer that never comes. The newer fetch has the opposite fault: its branch for "no users" calls `fetchFriendsResponse2(1, "")`, which a script reads as success. I want both paths to send `{0, ""}`. The comment on the old fetch already promises that for a missing array or an unopened session, and a failed request belongs with those cases. While I'm in the new fetch, I also want to stop pasting raw names into the JSON string. A quote in a friend's name would break it, so the name goes through `JSONObject.quote` instead.

I'll handle a failed request by checking for a null graph object at the top of the callback and returning early. That keeps the existing try/catch for a malformed `data` array as it is. Catching the NullPointerException would also work, but it would hide which failure happened. For the silent share, the native dialog's outcome currently has no route back. I'll add a static `onActivityResult` in the Facebook class that hands the result to `uiHelper` and turns the completion gesture or the error into a call on `shareStatusCallback`. `CanvasActivity.onActivityResult` then has to call it after the session and `facebookHandle` handling, and its ordering comment needs updating to match. The helper returns early when `uiHelper` is null, because no share is pending in that case. `initLogInstance` logs `appid` through `String.valueOf`, since `Log.e` with a null message probably throws before the null check runs.

The test opens a session from the stored token and makes it active. It then runs the looper briefly, so the session reports its opening before the share adds its status callback. Otherwise that opening would probably be taken for the share's answer. In the test environment both friend requests fail, which is exactly the case to pin: `"old" 0 ""` and `"new" 0 ""`. The share has to ask for `publish_actions`, so it starts the SDK's login screen.

To answer that screen, I build an `AuthorizationClient.Result` through reflection, because it isn't public. It carries an access token that includes `publish_actions`, and I deliver it as the LoginActivity result extra. The test then asserts that `onsilent` fires with `0 "failed"`. That checks the share answers after the grant and reports the failed post instead of hanging.